In the expired-coupons fragment, and in the matching my-coupons fragment, the two backing lists are called `list` and `mList`. Each fragment shows both coupons and once-cards from separate server replies, so the names give no hint which list holds which kind of item. This makes the reply handling easy to misread. A maintainer could clear or fill the wrong collection, or check the wrong list before showing the empty view. The fields should be named for what they hold, consistently across both fragments. Behaviour must not change at all.

Right now `ExpireCouposFragment` keeps a `List<Pay.DataBean.CouponsBean>` named `list` and a `List<MyOnceCardBean>` named `mList`. The first backs `ExpireCouponsAdapter` and the second backs `MyOnceCardAdapter`. In the reply handler, a `what` of 1 is the once-card reply. That branch clears `mList` and adds only the cards whose expiry is strictly before now. Any other `what` is a coupon page. That branch stops the refresh, calls `judgeClearList(list)`, appends the page, and sets the empty view if `list` is still empty. The logic is fine. The problem is that `list` versus `mList` says nothing about content. The `m` prefix is only a member-field habit, and `list` is generic.

I'm renaming them to `coupons` and `onceCards`. I'm doing this in this fragment and in `MyCouponsFragment`, which uses the same pair, so the two stay readable side by side. Comments alone would still leave every use site ambiguous. Merging the two fragments into a shared base is tempting, since they differ mainly in adapter and in the direction of the expiry comparison. But that goes beyond a naming fix, so I'm leaving it for later.

Every reference has to move together: the field declarations, the adapter constructors in the init code, the clear and add calls in the once-card branch, and the `judgeClearList`, `addAll` and `size()` uses in the coupon branch. The comparisons stay exactly as they are. Here it is `System.currentTimeMillis() > expireTime`, and in `MyCouponsFragment` it is `<`. A card that expires exactly now still appears in neither fragment. I'm not touching that here. I should check whether any other code refers to these fields by name, though as private fields probably nothing does. Tests should pin down that behaviour is unchanged. Once-card replies replace the card list wholesale, coupon pages go through `judgeClearList` and then append, and the empty view appears only when the coupon list is empty after the page is added.